The detail screen renders an article body fetched from the network straight into its WebView, so any script or inline handler in that body runs with the page's own script. Only the body's layout (tables, images, styles, classes, alignment) should survive. On devices whose locale uses a comma as the decimal separator, the image size limits come out as invalid CSS. The table border rule has a typo and never applies. When the request or JSON parsing fails, the progress bar keeps spinning and the user gets no message. Leaving the screen does not stop the request queue.

Right now the screen takes `bean.getBody()` as is, swaps `<strong>` for a larger inline style, and drops it between a header and a body tag that calls `changeFontSize()` on load. Then it loads everything with `loadDataWithBaseURL(null, …)`. Whatever markup the server sends is rendered and can execute. The image limits come from `String.format("… max-width: %fpx; max-height: %fpx;}", …)` using the default locale. Under a locale like German that produces something like "1280,000000px", which the CSS parser discards. The table rule says "sodid", so the table border is never drawn. In the Volley callbacks the `JSONException` branch only prints a stack trace and `onErrorResponse` is empty, so `pb` stays visible forever on failure.

Turning JavaScript off in the WebView would be the obvious alternative, but the page depends on its own script: the body's onload calls `changeFontSize`. So I clean only the fetched body and keep our header untouched. `Jsoup.clean` with `Safelist.relaxed()` keeps tables, images, lists and text formatting and drops script elements and event attributes. I add `style`, `id`, `class` and `align` on every tag because the server's layout probably relies on them. The `<strong>` rewrite runs after cleaning, so it still matches the cleaner's lowercase output. Passing `Locale.ROOT` to the format call fixes the decimal separator without changing the numbers. Correcting "sodid" to "solid" is a plain typo fix.

On failure I hide `pb` and show a "接受失败" toast in both the parse-error branch and the error listener, so the two paths behave the same. I also add an `onDestroy` that calls `queue.stop()`, so the queue's threads end with the activity. This needs a check that `queue` is always assigned before the activity can be destroyed; otherwise it would throw there. Other edge cases need a look too. A null body probably makes `Jsoup.clean` throw. With no base URI, the cleaner probably drops relative image sources, though with a null base URL those likely never loaded anyway.

The same pattern repeats in the sibling detail screens: the comm, viewpager and school screens. Each gets the same cleaning, locale, typo, toast and `onDestroy` treatment, with the progress bar hidden where the screen has one. The build needs a jsoup dependency recent enough to provide `Safelist`. That still has to be confirmed in the Gradle setup.

A test should feed a body containing a script tag and an element with an onclick or onload attribute. It should check that both are gone while `style`, `class`, `align`, table markup and absolute image URLs remain. Another test should format the image rule with the default locale set to one using a decimal comma and assert the output uses a dot. Finally, a test should simulate a Volley error and a malformed JSON reply and check that the progress bar ends up `GONE`.